In the financial query table panel, several small private factory methods that build Swing actions from FinancialTransactionActionProvider assign the provider's result to a throwaway local variable and then return that variable. Two of them also have a return line indented with spaces instead of the tabs the file uses. This is noise for readers and for static-analysis tools, which flag "assign then return" as a code smell. Each method should return the provider's result directly, with behaviour, signatures and call arguments left exactly as they are, and indentation made consistent.

Each of these private helpers asks FinancialTransactionActionProvider for an Action and hands it straight back. The two createInvoiceCreateAction overloads, one taking an existing invoice and one taking a TransferTran, first build afterCreateAction and afterSubmitAction from mTransTable and mTransTableModel. They then pass them with getParentFrame() to the provider's createInvoiceCreateAction, store the result in a local, and return it. createInvoiceViewAction, createEstimateViewAction, createEstimateUpdateAction, getInvoiceUpdateAction and getInvoiceUpdateAllowSubmissionAction follow the same pattern with locals named result or updateAction. Nothing ever reads those locals except the return statement. In the two createInvoiceCreateAction overloads the return line is also indented with spaces, which stands out in a tab-indented file.

This needs cleaning up because the temporaries add nothing. They don't name anything the method name doesn't already say, they aren't used for logging or null checks, and they make a reader look twice for a side effect that isn't there. Returning the provider call directly makes each helper a single expression after its setup lines. Rewriting the whole statement also removes the mixed indentation.

I'm keeping the change narrow. I could fold the helpers into their callers or reuse the actionProvider local in createEstimateUpdateAction, which already holds the provider but then calls FinancialTransactionActionProvider.getProvider() a second time. I'm leaving that second call as it is, because changing it edges toward a behaviour question: getProvider probably returns a singleton, but I haven't checked. The setup lines that build the IAfterAction objects also stay, so the order of construction doesn't change. Arguments stay identical, including getInvoiceUpdateAllowSubmissionAction passing this rather than getParentFrame(), and the null after-action in the two invoice update helpers. None of the method signatures change, so callers elsewhere in the panel need no edits.

There are no real edge cases. Whatever the provider returns, null included, reaches the caller unchanged, exactly as it did through the local. No exception path changes, because the evaluation order is the same: the provider call finishes before the method returns. Once the locals are gone, the Action import is still needed for the return types. I should confirm nothing else goes unused.

For testing, the file compiling is the main check. If there are existing tests that exercise the panel's menus or the helpers via reflection, they should still pass without modification. A focused check would assert that each helper returns the same Action instance the provider produces for the same arguments. It would also confirm that the create-invoice helpers still wire the table-model and submitted-status after-actions, so the table keeps refreshing after an invoice is created or submitted.